Two helpers on the audio playlist activity have names that describe what they do poorly. mergeTrackInfoViewContainer only clears the pending lookup state, and updateTrackInfoView only resets the saved scroll position of the track-info dialog. Anyone reading the track-info callbacks is misled about what happens before the dialog opens. Give both helpers names that say what they actually do, and keep every caller consistent, with behavior unchanged.

In AudioPlaylistActivity, mergeTrackInfoViewContainer sets trackInfoTask and pendingTrackItem to null. Nothing is merged and no view is touched. updateTrackInfoView only sets trackInfoScrollY to 0. The Javadoc above them already says the right thing: "the lookup is over, and the dialog opens at its top". The names say otherwise. I'm renaming them to finishTrackInfoRequest and resetTrackInfoScroll. In this file the callers are showTrackInfo, the dialog cancel listener that cancels trackInfoTask before clearing, and the IOException path that posts trackInfoFailure. All are simple call-site updates, and the bodies stay the same.

Other classes use the same helpers. Some subclass this activity, such as Audio599862, Audio599871 and Audio600040. Standalone activities like Audio599937 and Audio599962 declare their own copies, and their listener and failure runnables call them. These copies clear slightly different fields, such as contentLoadTask or trackInfoItem. All of them have to be renamed together, or something stops compiling. That includes the package-private access from the helper runnables. In Audio599937 a stray doc comment sits above the helpers and belongs to showTrackInfo, so I'll move it there. I'm keeping two small methods and not inlining them, because many callers share them. Since nothing changes at runtime, the check is a clean build plus an existing test, if there is one, that the info dialog opens with scroll reset and the pending task cleared.